An AspectRatioImageView that names a bounding ancestor id none of its ancestors has misbehaves once it sits in a real window. Measuring it should treat the space as unbounded, using the full 300-pixel width offered, instead of misbehaving or failing.

The view walks up its parents looking for the ancestor whose id its attribute names, and sizes itself within that ancestor's space. The existing test only covers views whose chain either holds the id or ends at a detached parent. Once the view is an activity's content view, the chain passes the decor view and reaches the window's root parent, which is probably a ViewParent that is not a View. The walk most likely treats every parent as a View, so it breaks or misreads the space at that point. I want the search to stop cleanly at the first parent that is not a View, and to report "no bound" rather than guess at a size.

Adding a separate "attached" flag would duplicate what the parent chain already tells us. The type check alone covers both detached and attached views. For the test, I reuse view("3", "0.5", "@id/seekbar"), install it with Robolectric.setupActivity(Activity.class).setContentView, and measure at 300 by 300. Asserting a width of 300 pins down that no ancestor limited it. The height is left unasserted because it depends on the ratio handling that the existing cases already cover.